The marker view stores the chart's x value in a variable called `millis`, but the value is really an hour count since the epoch. That misleads anyone reading the code. This is part of a wider tidy-up of misspelled and misleading names across the app, and behaviour should stay exactly the same.

In the marker's content refresh, the x value of the touched entry is truncated to a long and stored as `millis`. It is then compared against `arrayLongHourData` to pick up the minute, and multiplied by 3600000 to build a Date. The comment right above it already says x holds hours since the epoch, so the name contradicts both the comment and the arithmetic. The axis value formatter has the same variable, and its comment explicitly apologises for the name. I'll rename both to `hours` rather than keep the name and add more comments.

Nothing else changes. The truncating cast stays, as does the formatter's rounding (the existing comment already notes that difference), the fallback to the previous minute, and the `flagDtView` branch. Alongside this, other typos are being fixed, such as `saveTime_Calculator_Porcess`, `addDevice`, `postion` and `mLogPercnet`. Any callers of `getLogPercnet` need a look. A test only needs to confirm that the marker text for a given hour and minute is unchanged.